When touch handling in the advice scene throws an exception, it is swallowed silently and the touch just counts as unhandled. That makes failures in the menu layer or base scene invisible and hard to debug. Such failures should be reported in the Android log while the touch still falls back to unhandled.

The area-touch override in AdviceScene wraps its logic in a try block. The comment says the base scene gets the touch first and only touches it leaves unhandled reach the menu layer, so the block includes the call to menuLayer.onAreaTouched. Any Exception is caught as "ignored" with an empty body, and the method returns false. A bug in either layer therefore shows up only as an unresponsive tap, with no trace of what went wrong.

I keep the catch and the false return, so the app still does not crash from a stray touch and the control flow stays the same. The only change is that I log the exception with android.util.Log.e under the tag "AdviceScene", including the throwable so the stack trace is kept. That needs the Log import. Rethrowing would change how the engine sees the failure and could crash the app, so I rule it out. A quick check should confirm that a forced exception in the touch path still returns false and produces a log entry.